An application-scoped bean's identifier has changed, but the context instances class still matches the old identifier string in its lookup switches. Lookups, removals and handle retrieval for that bean would therefore miss its slot, and the bean would not be found or cleaned up correctly. The class should recognise the bean's current identifier everywhere it is matched.

The class maps bean identifier strings to numbered slots through several switch statements. One returns ch48(func) for the compute-if-absent path, one returns the stored handle h48, and one calls rh48() to remove the instance. All three key slot 48 on the string "ksHFvo0oGZ5-mLy6gmuexdEgNpU". That bean's identifier is now "ksLNyr0bTP3-gCp3qeknlaSaZeA". This is probably because its declaration changed in another file, which in turn changes the derived id. With the old string, any request for that bean falls through to whatever the default branch does, so the bean never lands in its slot.

I will swap the string in all three switches and leave the slot number and every other case alone. The cases must stay in step, or a get could hit slot 48 while a remove misses it. I am not renumbering or reordering slots, because the other cases are keyed to fixed ch/rh methods and h fields and shifting them would break the mapping. The old string should not remain anywhere in the class, and whatever produces the id still needs a look to confirm it yields the new value. A test should get, fetch and destroy the bean through its context and check that the same slot is used each time.